When a heart rate arrives through the dispatcher that handles heart-rate detail events, it should still start a fresh sync of today's heart rate. The call there no longer matches the repository's updated heart-rate sync API. It needs to build against that API without changing behaviour.

Right now the dispatcher casts its target to HeartRateDetailRepository and calls syncTodayHeartRate with today's DateUtil, a new SyncTodayHeartSingleDataCallback and null as the last argument. The comment there says the received rate itself is ignored and the call exists only to trigger a sync. The repository's sync API has moved on. It now expects a listener of a different type for the single-data step, and its completion argument is probably a non-null function, so both the callback import and the null no longer fit.

I could make the repository parameter nullable again. That would spread a special case into shared code for one caller that doesn't care about completion. I'll keep the repository as it is: swap in SyncTodayHeartSingleDataListener1 and pass an empty trailing lambda. An empty lambda should act like the old null as long as the repository treated null as "do nothing when done", and that is worth confirming. Other callers of syncTodayHeartRate probably need the same adjustment and still need a look. A test should check that a received heart rate calls syncTodayHeartRate exactly once for today's date and that nothing happens on completion.